The property graph data loader classes carry clutter that makes them harder to read than they should be. A factory method builds a local only to return it. The no-listener convenience overloads of `loadData` cast `null` explicitly. A boolean is set through an if/else that only mirrors another flag. One method wraps its body in a stray nested block around a temporary. And a field in the vertex and edge loaders is named `config`, the same as a constructor parameter of a different type. I want this tidied so it reads plainly, with no change in loading behaviour.

`OraclePropertyGraphDataLoader.getInstance` creates a new loader, stores it in a local and returns it. The eight convenience overloads of `loadData`, over single file names, file name arrays, single streams and stream arrays, each with and without `skipGhostVertices`, forward to a fuller overload and pass `(DataLoaderListener) null`. A comment on the first one says the typed null is there to pick the listener overload. I plan to return the new instance directly and pass a bare `null`. The comment becomes one line saying these overloads load without a listener.

Dropping the cast needs care, because overload resolution is what the cast was guarding. For the five-argument calls, a `null` cannot bind to the `boolean skipGhostVertices` overload, so it resolves cleanly only if the listener variant is the sole five-argument overload with a reference-type fifth parameter for that input shape. The six-argument calls have the same question. I still need to go through every `loadData` signature in the class, and in any supertype, before relying on this. If another reference-type overload turns up, the compiler will either report an ambiguity or choose the most specific candidate, which could quietly route these calls somewhere else. In that case the cast has to stay. If the listener overload is the only match, the bare `null` reaches exactly the same method.

In `NoSQLEdgeLoader`, when an edge is not found in the database, `bCreateIfAbsentFromCache` starts as true and then goes through an if/else that sets it to false when `skipGhostVertices` is set and true otherwise. That is simply `!skipGhostVertices`, so I will assign it that way. The comment about `getInstance` returning null for missing endpoints stays, and so do the two `OracleVertex.getInstance` calls with their trailing `true`. Ghost vertex handling is therefore unchanged: endpoints are created when ghosts are allowed, and with skipping on they are not created, so `getInstance` can return null and the line is reported as before.

Both `NoSQLEdgeLoader` and `NoSQLVertexLoader` hold a `KVStoreConfig` field named `config`. Their constructors take a `NoSQLDataLoaderConfig` parameter that is also named `config`, so a reader can easily mistake one for the other. I am renaming the field to `m_kvsc`, which follows the `m_` prefix style, and updating its uses in `clonePropertyGraph`. The field is private, so nothing outside these two classes should break, although a search for other references in each class is worthwhile. The clone still takes the store config, graph name and login credentials from the source graph, and copies its queue size and batch size.

`NoSQLGraphLoader.getPropertyGraphLoader` declares `loader` as null, opens a bare block, decides between `NoSQLVertexLoader` and `NoSQLEdgeLoader` with `OracleVertexBase.class.isAssignableFrom(elementType)`, casts the result to `PropertyGraphLoader<T>`, and returns `(loader)` after the block. I will remove the block and the temporary and return the cast directly. The selection rule, the use of `idx` as the task id, and the unchecked cast along with its comment stay as they are. The `@SuppressWarnings("hiding")` annotation is not affected.

On testing, I want to check that each no-listener convenience overload still ends up in the listener variant with a null listener and the same `skipGhostVertices` value, which a spy or a counting subclass would show. Loading an edge file that refers to absent vertices should create ghost vertices when skipping is off and report the lines when it is on. `getPropertyGraphLoader` should still return a vertex loader for vertex element types and an edge loader for all others. A cloned graph in either loader should have the source graph's name, queue size and batch size.